Every Robolectric test that needs the main screen starts it the same way, with four identical lines: load the host, build MainActivity, look up the MainFragment in its container, and idle until the app is ready. These copies are spread across many test files. The wanted result is one shared way to start the main screen, so a change to startup only has to be made once.

The settings preferences test, like the about, radar, location search, ads, exit ad, back navigation and purchase tests, calls HostTestSupport.loadHost(). It then builds MainActivity with Robolectric and casts the fragment found at R.id.main_fragment_container to MainFragment. Finally it idles until fragment.isAppReady. The copies are identical, so I'll move them into one helper in the mainwindow package, ScreenTestSupport.start(), which returns the ready MainFragment. Returning the fragment rather than the activity fits the callers: most of them work mainly with the fragment (win, openOptionsActivity, openLocationSearch). Callers that need the activity can get it with requireActivity(). That keeps the local names main and activity, so the rest of each test body stays as it is.

In this file the imports for MainFragment, MainActivity and HostTestSupport are no longer needed. The Robolectric import stays, because SettingsActivity is still built with it. Files that still use R or HostTestSupport for other things keep those imports. What must hold afterward is that the existing assertions pass unchanged. That shows the helper reaches the same ready state as before.